In the singleton component, the service provider fields carry names that don't match what they hold. `authService` returns a CommonService, `accountService` a ReportService, `reportService` a UserService, and `loginService` the AuthService. The repository factory methods on ViewModelComponent have the same problem: `createUserRepository` returns a CommonRepository and `createReportRepository` returns a UserRepository. Every caller then casts by type and relies on a comment to get it right. I want each provider field and factory method named after what it actually yields, so that wiring code and tests read correctly and a wrong pairing is obvious.

Right now `createUserRepository` pulls `appComponent.authService` and casts it to CommonService. It pulls `appComponent.accountService` and casts it to ReportService. Then it builds a CommonRepository. `createReportRepository` reads `appComponent.reportService` and casts that to UserService. The only thing holding this together is comments, including one in AppComponent that spells out the mapping and says to keep it. That is fragile: anyone who trusts a field's name gets a ClassCastException, or wires the wrong service.

I'll rename instead of adding more comments or helper accessors. The SingletonProvider ids don't change: 2 for AuthService, 6 for CommonService, 7 for ReportService, 9 for UserService. So the runtime instances are identical and only the names move. In AppComponent, `loginService` becomes `authService`, the old `authService` becomes `commonService`, `accountService` becomes `reportService`, and the old `reportService` becomes `userService`. The mapping comment can go.

Two names get reused for different objects: `authService` and `reportService`. Because of that, every reader of these fields has to be updated in the same pass. Otherwise a stale reference will still compile, pick up a different service, and then fail its cast at runtime. I know of ViewModelCreator, FCMService and BeginViewModelTest. The other files that read these fields probably need checking too. In ViewModelComponent, `createUserRepository` becomes `createCommonRepository` and `createReportRepository` becomes `createUserRepository`. Local variables follow the new names, and the doc comments drop the "held in" wording. A test should check that each renamed field's `get()` returns an instance of the service type in its name, and that each factory method returns the repository type in its name.